Several Kotlin screens still read view-model LiveData and shared helpers through Java-style getter calls such as getVideoBySearchSuccess() and getVideoBySearchFailure(). These sources are moving to Kotlin properties. Callers should use idiomatic property access so they keep compiling and read consistently across the app.

In VideoNewItemFragment, createObserver subscribes to the search results by calling getVideoBySearchSuccess() and getVideoBySearchFailure() on mViewModel. The success branch stores the bean and decides, based on pageIndex, whether to replace or append. The failure branch toasts it!!.errorMsg. The view model is probably being converted so these become plain Kotlin properties. Once that happens, the old getter-call form stops resolving from Kotlin, which is why every caller needs to move to videoBySearchSuccess and videoBySearchFailure. The same rename runs across other files: loadingShow, LoadingDialog.instance, the fee lists, and the enum type and fromType accessors.

I only switch the access syntax. The observer bodies, the pageIndex handling and the `!!` on the failure payload stay as they are. Behaviour shouldn't change. The real check is that the project compiles and that a search still populates, paginates and toasts failures the same way as before.